The dialog activities and helpers still call the old accessors: MyApp's `getUser()` for the current user, plus per-class names for adding chips to a flow layout. These calls no longer match the app and flow-layout APIs. The code needs to build again, with the logged-in user's id still used and each chip still tied to the right machine.

In this dialog, setup reads the user id through `MyApp.getInstance().getUser().getId()`. The machine chips are added with `flowLayout.addChildView(itemView)`. Sibling dialogs use other names for the same chip call, such as `addChip`. The app object's login user accessor is called `getLoginUser()`, and the flow layout takes items through `addItemView`, so these call sites fall out of step. The fix is to rename the calls here and in the other dialogs, helpers and work-order screens that read the user id. I am not adding compatibility wrappers, so there is one name for each thing.

Behavior must not change. `uid` is still the logged-in user's id. The chips must still be added in the same loop order, because each `MachineItemClickListener(i)` keeps its list index, and the chip order has to match the machine list. If no user is logged in, the call probably throws, the same as before. A check that the dialog opens and that tapping a chip selects the matching machine is enough.